The payment-steps screen of the app is hard to read because its names say the wrong thing. A field called actionType actually holds the pager index of a process step. The response-callback parameters are called responseType and timeOutWarning, while sibling activities give the same callback entirely different names. Locals start with underscores, and one parameter is named TBPDueDate. Please give these clear, consistent names across the activities so the flow reads correctly, and keep runtime behaviour exactly the same.

Today PayBillTask takes a WorkflowEnums.ProcessStep and stores its ordinal in a field named actionType. That value is later passed to setCurrentPage as the ViewPager index. The constructor names the step parameter action and the payment action _operation, and executeTask passes its own parameter, also named action, straight through. Anyone reading the class would assume actionType is some kind of action code rather than a page position. The Javadoc already warns that ProcessStep order must follow tab order, so the name should say the same thing. The cause is purely naming: the logic is fine, but the words around it mislead.

I want to call the field stepIndex, the constructor and executeTask parameters step, and the payment action parameter paymentAction. The field operation stays as it is, because the switch statements throughout the callback read it and the name is accurate. The Javadoc sentence changes to refer to the step's ordinal. Elsewhere, _msg becomes errorMessage, _date inside today() becomes todayText, and TBPDueDate in isDueDateValid becomes dueDateText. In setPageItem, the boolean passed to viewPager.setCurrentItem is the smooth-scroll flag, so value becomes smoothScroll. Java parameter names do not affect call sites, so callers of setPageItem and executeTask need no edits.

For the ResponseCallback parameters I am choosing action and available rather than inventing a third pair. The activities currently disagree: responseType/timeOutWarning here and in PaymentHistoryActivity, strJSON/is302 in ChargePhoneStepsActivity, arg0/arg1 in ManageCardBeneficiaryActivity, and requestUrl/isSpecialMethod in FinancialServicesActivity. Picking one pair and applying it everywhere ends the guessing. These names probably mirror how the ResponseCallback interface itself declares them, but I still need to check that declaration. The same pass touches the sibling activities: loading becomes refreshing in PaymentHistoryActivity, and operationIndex becomes stepIndex in ChargePhoneStepsActivity, matching the name used here.

Now the edge cases, which are mainly about shadowing and stale references. Inside the outer onResponse, the new parameter name action must not collide with anything the body uses. The constructor parameter formerly named action is only in scope in the constructor, so there is no clash there. The nested tariffService callback reuses the same parameter names. That is legal, because an anonymous class's method parameter may reuse a name from the enclosing lambda-free scope when the outer one is a parameter of a different method. Even so, I should confirm neither body reads the old names. The compiler will flag any leftover reference. In today(), the local Date today and the new todayText stay distinct.

Behaviour must not move. The due-date check still refuses a zero or negative diff. The error path still starts from error_payment_validated and switches to error_missed_ticket only when a bill exists and checkDueDate fails. executeTask still checks connectivity before starting the task, and shows error_conn when offline.

A test should pin this down. On a successful status "0" response, the pager lands on the ordinal of the given ProcessStep. isDueDateValid rejects today's date and accepts tomorrow's. The missed-ticket message appears only when a current bill exists and its due date fails checkDueDate. Without a network connection, executeTask shows the connection error and never starts the task. Most of all, the project must simply compile cleanly after the renames.